The Google login service interface types its completion callbacks through an import alias that renames Kotlin's one-argument function type to UnaryFunction. The alias hides the real type and reads differently from other code. The callback parameters should use the standard type directly. Behaviour stays the same.

Right now this interface imports kotlin.Function1 under the name UnaryFunction. Both launchGoogleLogin and launchGoogleLoginWithCallback type onGoogleLoginComplete as UnaryFunction<String?, Unit>. The alias is an import rename and nothing else, so the signatures are already exactly Function1<String?, Unit>. Anyone reading or implementing the interface still has to work out that mapping themselves. The same alias pattern shows up in other files too, along with Function3 as ItemFactory and Function0 as Supplier3. It makes sense to strip it everywhere in one go so the codebase doesn't end up half-converted.

The fix is to drop the aliased import and write Function1 directly. Function1 lives in the kotlin package, which is imported by default, so no replacement import is needed. I could have used the lambda form (String?) -> Unit instead. Spelling out Function1 keeps the change mechanical and matches the sibling files. Since the types are identical, implementers and callers of GoogleLoginService should compile unchanged. A build is the real check here; no new behavioural test is needed.